Our coroutine launches across the app build their scope through `js.f0_2.a(js.s0_2.b)`, a helper whose name says nothing about what it returns. Anyone reading the view models and click listeners cannot tell what kind of scope a background task runs in without tracing that helper. The scope should be created with the standard kotlinx.coroutines `CoroutineScope` factory at every launch site, in Kotlin and Java alike. Behaviour must not change: each call still gets its own fresh scope over the same `js.s0_2.b` context and returns the same LiveData as today.

In `OfflineViewModel`, each fetch method first sets `repository` to a new `SubscriptionViewModel` if it is null. Inside `repository?.let` it launches a block through `js.e_2.a`, passing a scope from `js.f0_2.a(js.s0_2.b)`. It then returns the matching LiveData field, such as `userSubscription`, `rentedMovie`, `subscriptionMessage` or `offlineEvent`. The payment-status method returns nothing and only launches. The same scope expression appears in many other places: `GamelistViewModel`, `StreamViewModel`, `MusicFilterViewModel`, several click listeners, and a Java `OnClickListener`. The only problem is readability. It is unclear what `js.f0_2.a` does, and it most likely just wraps a context into a scope.

I will call `kotlinx.coroutines.CoroutineScope(js.s0_2.b)` directly. From Java that is `CoroutineScopeKt.CoroutineScope`. I am not switching to `viewModelScope`, even though these are ViewModels. That would tie the jobs to the ViewModel's lifetime and cancel them on clear. Today every call gets an independent scope, and I want to keep those semantics. Renaming the helper instead would still leave a non-standard indirection in place. The launchers `js.e_2.a` and `js.e_2.b` and the context `js.s0_2.b` stay exactly as they are.

One edge case needs a look. The standard factory adds a `Job` when the context has none. I still need to confirm that `js.f0_2.a` does the same; it probably does. If it does not, cancellation behaviour could differ slightly. Every call site has to change together so that none is left on the old helper. Once nothing uses `js.f0_2.a`, it may become removable. A test should check three things. The launched block runs on the `js.s0_2.b` dispatcher. Each fetch still returns the repository's existing LiveData instance, and that instance receives the posted result. Two calls in a row get separate scopes, so one failing does not cancel the other.